The package scan worker reads the wrong fields from the scanner's result now that the result shape has changed. Each scanned package should still record the right app label, antivirus signature, detail string and final status, with the same handling for skipped, error and rethrown outcomes.

Right now the worker takes `result.appLabel`, `result.verdict`, `result.details` and `result.code`, and gets the status from `result.status`. The scanner side is being reworked: `AppScanner` now uses `CachedApkMetadata` and takes `appName` from `info.app_name`. The inspection result it returns probably exposes `appName`, `signature`, `domain`, `outcome` and `verdict`, so the old field reads no longer match. The main trap is that `verdict` changes meaning. `av` has to come from `signature`, and the status string for a normal result now comes from `verdict`. A plain one-to-one rename would put the wrong string in `av`.

I could add old-name aliases to the result type, but that keeps two names for the same data. Instead I'll point the worker at the new fields and keep the `(String)` casts. The outcome handling must stay exactly as it is: code 4 throws the carried `error` so it goes through the normal catch path, code 3 leaves the status as "skipped", code 2 becomes "error", and anything else uses the result's status string. Other readers of the result type probably need the same update. A test should run each outcome code and check the stored status. It should also confirm that `av` holds the signature and not the status.